In the pinyin video screen, the Spanned variable that holds the formatted description shown in the content TextView is named `znrItem`, which tells a reader nothing. It should get a name that says what it holds, matching the cleanup going on in the related pinyin activities.

The display code takes the current entry's "Chi" text and strips the arrow symbol. It wraps each known label in a font tag coloured with `global.DefaultHzSelectColor`, puts a line break before the last three labels, passes the result through `Html.fromHtml` and hands it to `tvVideoContent.setText`. The local holding that result is called `znrItem`, and I can't tell what that name is meant to mean. Naming it after its contents, `spanContent`, makes the hand-off to the TextView read plainly.

This is purely a rename of a method-local variable. It has exactly two uses, the declaration and the `setText` call, and both must change together. The string building, the label replacements, and which view receives the text all stay the same. The same kind of tidying is happening in the write-show and all-video activities, with placeholder parameter names and a mislabelled Spanned being renamed there. No test needs to change. The only check needed is that the class compiles and the description still renders with the coloured labels.